When recording a custom alarm voice on the device voice settings screen, keeping a finger on the record control after the progress bar fills can produce more than one "name this recording" prompt. Recording should end once the bar is full, and exactly one naming dialog should appear.

Right now `VideoProgressBar.setProgress` clamps to `MAX`, invalidates, and calls `onProgressEndListener()` synchronously when progress reaches `MAX`. The end listener therefore runs inside whatever step is advancing the bar, before that step finishes. My guess is that the recording screen's own step and the end listener both conclude the recording, so each opens a `CustomEditDialog`. That still needs confirming in the caller. A real bar reports its end only after it has been drawn, so a synchronous callback is the odd one out.

I'll post the callback to the view instead, so the caller's step completes first and the listener runs afterwards. I capture the listener in a final local so that a later change to `mOnProgressEndListener` doesn't change which listener is called. Another option is to add a guard in the recording activity, but that only covers one caller and leaves the re-entrancy in place. For the test, I open the C214 voice set screen, hold for 12000 ms, well past the roughly 5.5 s fill, and assert that exactly one `CustomEditDialog` is showing.